getFinalDate(hours) gives wrong dates when the result crosses the end of a month shorter than 31 days. It adds the hours and then carries the day into the next month only once it passes 31. So a day that lands past the end of April, February or another short month comes out wrong. It should carry the day based on how many days the month it lands in really has, including leap-year February. The current date and time it starts from should also be read consistently.

Today getFinalDate reads the current hour, day, month, year and minutes by parsing the strings from getHour(), getDay(), getMonth(), getYear() and getMinutes(). It works out days_to_add, months_to_add and years_to_add, sets final_day to current_day plus days_to_add, and carries into the next month only when final_day is greater than 31, subtracting 31. That assumes every month has 31 days. For example, 30 April plus two days gives 32, which carries to day 1 when it should be 2 May. The later February and 30-day fixes probably cannot recover a day that was already carried by the wrong amount.

I will take one Calendar.getInstance() and read HOUR_OF_DAY, DAY_OF_MONTH, MONTH + 1, YEAR and MINUTE from it. This makes all five fields come from the same instant; separate string calls could probably straddle a rollover. To get the real month length, I set DAY_OF_MONTH to 1 first, so adding months cannot clamp or spill. Then I add months_to_add + 12 * years_to_add and use getActualMaximum(DAY_OF_MONTH). That handles leap years without me writing any month tables, and the carry subtracts that length instead of 31. The later February and 30-day correction probably needs a look to make sure it does not adjust the day a second time.

Tests should cover the end of a 30-day month, February in a leap year and in a normal year, a 31-day month, and a December carry into January of the next year. The 23:15 example in the doc comment should also still produce 13-03-<year>_01-15.